On the send-order detail screen, the price is built by sticking a literal "0" after the number. This only looks right when the value has exactly one decimal digit. Whole numbers, two-decimal values and long floating-point results come out wrong. Separately, when the order-detail response fails to parse, the failure is silent and the user gets no feedback. The price should always show two decimals, and the user should be told when loading the details fails.

Right now textMOne gets "¥ " plus the result of params.orderPrice minus childSeatsFee, with "0" appended. How that renders depends on the numeric types and on Java's default string conversion. A value like 12.5 happens to print as 12.50, but a whole-number int result would print as 120. A double with binary noise, or one with two decimals already, would gain a stray trailing zero. I'll format the difference with String.format using "%.2f" and cast to double, so it works whatever the operand types are. I'll pin Locale.US so devices with comma decimal separators still show a dot. A test should check that inputs like 12, 12.5 and 12.345 render as 12.00, 12.50 and 12.35.

In the network callback, a JSONException is only logged with printStackTrace, which leaves the screen blank and gives no explanation. I'll add a short Toast saying "订单详情加载失败" using the existing activity reference. The Toast and Locale imports need adding as well.